The navigation drawer's item in the main screen is meant to open the terms of service, but right now it shows the help page, with the same "Counter help" content the asset requests' help menu gives. Users can't reach the terms from the drawer. It should load the terms page, the same one the get-started screen shows.

Right now onNavigationItemSelected closes the drawer, builds params with the phone code and device name, shows progress, and sends a request to the help.php endpoint on the backend host. The result goes through TermsOfServiceCallback. So the callback name says terms while the endpoint gives help content. The comment even says it copies the asset requests' help menu. The fix is to point the request at the terms.php endpoint on the portal host that the get-started screen probably uses. TermsOfServiceCallback stays as it is, so the dialog flow doesn't change.

The menu item should probably become nav_terms, titled "Terms of service", in the menu resource. A test should pin that title and check that selecting the item shows a dialog headed "Terms of service" whose WebView loads the terms URL. It should also check that a failing account gets the "Experienced problems" toast. The asset requests' help test should keep asserting the real help text.